Dialogs like ArSearchResultDialog take their data only through constructor parameters. When Android recreates the fragment after a configuration change or process death, there is no no-argument constructor, so the app crashes. Restored dialogs should close quietly instead of crashing.

ArSearchResultDialog is built with a list of BaiduResultBean.Result and an optional list of pet wiki items, and these exist only as constructor properties. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring a shown dialog after rotation or process death probably throws an instantiation exception. Moving the data into arguments would mean making these beans parcelable or serializable, and that is a wider change than I want here. The same problem exists in the sibling dialogs, including one that takes a Bitmap and one that takes a view model.

So I give the class a secondary no-argument constructor that passes an empty list and null. In onCreate, a non-null savedInstanceState marks a system recreation, and in that case I call dismissAllowingStateLoss, because the dialog has nothing meaningful to show. The empty-list default has to be safe for anything that runs before the dismissal takes effect, and initView probably still needs a look for that. A test should recreate the hosting activity while the dialog is showing and assert that nothing crashes and that the dialog is gone.